Every receiver the DomainManager creates for a network element is given receiver id 0. Because they all report the same fupId, looking up a receiver by id returns whichever one the map happens to yield first. Each receiver should get its own distinct id that stays stable when its entry is refreshed, so lookups by id are reliable.

Right now, when the configuration update builds a FupData for each NE target, the constructor is always passed 0 as the receiver id. All receivers therefore share fupId 0, and getReceiver(0) can't tell them apart. It returns whichever entry the map yields first. The fix is to assign ids myself. I'll keep a lastFupId counter on the DomainManager and pre-increment it, so the first id handed out is 1 and 0 stops meaning anything real.

Entries that already exist matter. If receiverMap already holds the key, I reuse that receiver's getFupId() rather than burning a new number. That way a refresh doesn't change the id callers may be holding. The counter is a plain int with no synchronization of its own. I'm relying on this code running under the write lock, and I should confirm that holds for every path that reaches it. One side effect: if the IP conversion throws, the loop moves on, but an id may already have been consumed. That's harmless.

A test should add several targets and check they get distinct, nonzero ids. It should then re-apply the same configuration and check the ids stay the same.